The drawing utility library has renamed its painter and color types, and game sprites such as ChainArc still refer to the old names, so they no longer line up with the library. Every sprite that paints needs to use the library's current drawing-context and RGBA color types so the project builds. How things draw must not change.

ChainArc's myPaint takes a CanvasPainter. It builds a polygon from leftPath and fills it in yellow, using an AppColor whose alpha fades as count2 grows. Any exception skips that frame. The library in jp.ne.valrevex.util.andr_applet now provides DrawContext and ColorRgba in their place. That is a rename, not a new API: the methods I call, setSolidColor, fillPolygon, setShaderSource and fillOval, keep their names, and the constructors keep their argument shapes. I could add an adapter or alias for the old names, but that leaves two names for one concept. Renaming the imports and signatures directly is cleaner.

The override signature is the point to watch. myPaint has to match the base GameSprite declaration, so GameSprite, BlockSprite and AttackSprite probably need the same rename. Otherwise the @Override stops compiling. Hooks like burst and paintBackdrop need the same treatment, and so do the static colors such as WHITE, RED and ORANGE, plus the arrays passed to RadialGradientShader. The alpha math and the try/catch stay as they are. A check should confirm the build compiles, and that the fade reaches about 12 alpha at count 39 as the comment states.